Opening the site details screen changes the station's operating state on the server. When the details load and the screen checks the matching radio button, the check-change listener fires and sends changeStationBusinessState with the value just loaded. Only a deliberate tap by the user on Yes or No should send an update. Loading should display the state and send nothing.

Today the callback that handles the station detail response stores the company id, then checks rbYes when getStationStatus() is "1" and checks rbNo for any other value. The comment there says it: the radioGroupOperatingState listener is already registered by then, so each setChecked triggers it. The listener maps rbYes to "1", rbNo to "2" and anything else to an empty string, then sends changeStationBusinessState. So merely viewing the screen sends a write. Worse, a status that is neither "1" nor "2" is shown as rbNo and would then be saved as "2".

I'll set a private boolean, showingState, just before the programmatic setChecked and clear it right after. The listener returns early while it is set. setChecked calls the listener synchronously, so this flag is enough. I could instead register the listener only after the data loads, or remove and re-add it around the call. But registration happens in initListener, separately from the async load, and that would mean reordering setup or duplicating the lambda. A test should check that loading a status of "1" or "2" sends no request, and that a later user tap still sends the right code.